The account tests press views in two different ways. Some call Finger.tap directly, while others go through the shared helper in the base class, which only fires the click programmatically. Every tap in the sign-in and password-reset tests should act like a real finger pressing where the view is drawn, and all of them should go through one place, so the suites behave the same way.

Right now AccountCase.tap calls view.performClick() and then idles the main looper. SignInTest and PasswordTest mostly skip that helper and call Finger.tap themselves. So there are two ways to press something. The performClick path fires the listener even if the view is not where the user could touch it. Finger.tap, going by its use next to Finger.shows, probably presses at the view's drawn position. I want one behaviour, and I want the realistic one. I could delete the helper and call Finger.tap everywhere, or I could leave performClick in place. Instead I make AccountCase.tap delegate to Finger.tap and have the tests call tap(). That keeps a single hook in the base class in case pressing needs adjusting later. AccountCase needs the Finger import, and the Looper and shadowOf imports may become unused if nothing else there uses them; that still needs a look.

The main risk is timing. The helper used to idle the main looper itself. badPhoneGetsNoCaptcha reads ShadowToast right after the tap, with no waitFor. I need to confirm that Finger.tap drains the looper too, or that test will read a stale toast. The tests themselves should still show the same things. A tap on tvChange switches from the password field to the SMS field. A tap on tvSendSms opens the captcha dialog or shows the format toast. In the reset flow, btnNext and btnConfirm work through a real press.